The local variable and parameter names in RenderBuffer say nothing about what they hold, which makes its methods hard to read and review. A local called userPay holds a width threshold, a parameter called legName is compared against tag, and names like headNmae and preVlaue are misspelled. The doc comments repeat these names, so they mislead as well. I want every method to use names that describe the value each one carries, with the comments updated to match. Behaviour and the public method signatures must stay exactly as they are.

RenderBuffer's methods work on a handful of fields: width, header, footer, caption and tag. Most locals are just snapshots of one of these fields or sums built from them. The names chosen for them describe none of that. In matchHeader, userPay holds a copy of width and realName ends up holding caption plus tag. In formatCaption, heightName holds footer, followName holds header and cityName is addName plus tag. Elsewhere, poolName, vgName and tomValue appear in resetCaption, herName in joinCaption, and flowName in layoutFooter. The result is that every reader has to trace each assignment back to its source before they can follow a condition.

My approach is to name each local after where its value comes from, or the role it plays in a check. A snapshot of footer becomes footerText, or latestFooter if footer has been reassigned since the last snapshot. A concatenation is named after its parts, as with tagAndFooter, captionAndSuffix and otherAndTag. Constants that only act as guards get names for the role they play, such as stopWidth for 8623, minWidth for 2439 and stopTimeUntil for 6359. Parameters whose meaning isn't clear beyond being compared or concatenated get neutral names like text, other, amount, limit and suffix. I'd rather use a plain, accurate name than invent a domain meaning the code doesn't support. The two misspellings, headNmae and preVlaue, get fixed along the way.

The rename touches parameters of the public methods matchHeader and checkTag as well as protected ones. In Java, parameter names are not part of the call signature, so callers compile unchanged. I should still check whether anything in the project reads parameter names at runtime. I'm not touching types, parameter order, method names, field names or any expression.

The main risk is a name collision within a method. In matchHeader, the old curValue already holds time plus width, and I want curValue for the width snapshot. So the existing one must become timePlusWidth before the userPay local takes the name curValue. In formatCaption, legName becomes text and addName becomes other. I have to confirm that neither name is already taken in that scope. The inner String name = caption is fine, and footerText and headerText don't clash with anything. layoutFooter gets a local text next to the existing name. The method near line 437 already has a text parameter, so its tagName local becomes footerText, not something closer to text. Every read and write of a renamed variable has to move with it, including the deeply nested ones such as the cityName checks near the bottom of formatCaption.

The doc comments and inline comments need the same treatment. The accumulateWidth comment talks about userPay growing width, the joinCaption comment mentions vastStart, and the formatCaption comment mentions legName. Left alone, they would point at names that no longer exist. The numbers in those comments, such as 2678 plus 100 giving 2778 and width ending at 5238 in resetCaption, describe behaviour and stay as they are. Similar renames are probably worth doing in the neighbouring text classes in the same pass. This class is the one to get right first.

Since nothing should change at runtime, the existing tests should pass untouched. A few focused tests would pin that down using the figures in the comments. accumulateWidth should take width from 2678 to 2778 with an amount of 100. With tag set, resetCaption should leave width at 5238, set tag to footer repeated twice, and set header to "nullnull" when footer is null. The timeUntil path should rebuild width as 4185 for a timeUntil of 500, provided it reaches that point. A compile of the whole project also confirms that no caller depended on the old parameter names.